The keyboard settings activity carries some needless noise. It casts the result of findPreference to Preference, which it already is, in two places. In the preference-change listener it declares and assigns prefs on separate lines through a qualified outer this. Tidy these up without changing behaviour, so the class reads cleanly and lint stops flagging redundant casts.

Today onCreate and SetSummary both write `(Preference) findPreference(...)`. findPreference on PreferenceActivity already returns Preference, so the cast does nothing. onSharedPreferenceChanged declares `SharedPreferences prefs;` and then assigns it on the next line. It uses `KeyboardSettingsActivity.this`, but that method is a plain member of the activity, not an anonymous or inner class, so plain `this` means the same object. I'll drop the casts and fold the declaration and assignment into one line using `this`. That matches how onCreate already fetches the default shared preferences.

Nothing about behaviour should change. The null check on pref in SetSummary stays. The fixed "0.8" version summary stays. The listener still refreshes the summaries for keyLayout and keyCharset. No other file needs touching. A test would only need to confirm that changing a preference still updates the layout and charset summaries as before. It should also check that the version preference still shows "0.8".